On the product detail screen, tapping add-to-cart or the buy button before the detail request has succeeded (for example after a network failure) crashes the app. Instead, the user should get a "network error, please try again later" message, while the out-of-stock and normal paths keep working.

In both click branches, the add-to-cart one that calls changeIconcar and the other that calls changeIcon, the logged-in path calls store.equals("0") directly. The comment says store is set only by a successful detail response. So if that response has not arrived or failed, store is probably still null, and the tap throws a NullPointerException. A value of "0" already shows "库存不足" and blocks the popup. Any other value goes on to the icon change.

I'll add a null check ahead of the equals call in both branches and show "网络错误,请稍后重试" through ToastFactory. I'm choosing a message over silently ignoring the tap because the user needs to know to retry. Flipping the comparison to "0".equals(store) would avoid the crash, but a null store would then fall through to the normal path and open the popup with no detail data. A test should cover a null store in each branch (toast shown, no icon change), plus "0" and a normal stock value.